The generated Moshi adapter for CommentNoteCommentListData imports JsonWriter, Types and a JsonUtil helper from packages named json and jsonutil. Moshi does not provide these, so the file does not build against Moshi. The adapter should compile using Moshi's own types, the same way its sibling adapters should.

The adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter and Types come from a bare json package, and the default-constructor marker comes from jsonutil.JsonUtil. That marker is passed to getDeclaredConstructor to look up the Kotlin synthetic default-argument constructor. The constructor is then called with a trailing null in the marker slot. Moshi's marker constant lives in com.squareup.moshi.internal.Util as DEFAULT_CONSTRUCTOR_MARKER. I am pointing the three imports at the Moshi packages and changing the marker reference to Util. I am not adding a local shim named JsonUtil, because the sibling adapters need the same fix and one source is clearer.

The other generated adapters have the same problem in different forms. Some use JsonWriter2, some fi.Types, some AdapterUtil. At least one also calls reader methods whose names are unclear, such as d() and F(options), which should become beginObject, selectName and so on. I should sweep the remaining generated adapters for these. A round-trip test should cover the constructor path: parse JSON that is missing some fields, check that defaults apply, then write the result back out.